The survey question adapter still casts each element of `item.getOptions()` to `Option` before it reads `getOptionValue()`. This happens in both the four-option and the two-option view holders. The casts are redundant and make the binding code noisy. The same clutter shows up in other presenters. The option labels should read directly off the list while showing exactly the same text in the radio buttons. This keeps the code easier to read and maintain.

In the four-option holder, `updateViews` sets `optiononeRB` through `optionfourRB` from `item.getOptions().get(0)` through `get(3)`, and it wraps each element in an `(Option)` cast. The two-option holder does the same for indices 0 and 1. I believe the casts are leftovers from when the options list was untyped. Probably `Data.getOptions()` now returns a list typed to `Option`, so the compiler already knows the element type. I should still confirm that signature, because if it returns a raw `List` the plain call to `getOptionValue()` will not compile. I will drop the casts and call `getOptionValue()` directly.

I'm not touching the indices or the bounds. The adapter still assumes four options for one view type and two for the other, so a shorter list would fail on `get` exactly as it does today. That assumption stays as it is. The same cleanup fits `TransparentDialogPresenter`, where the radio buttons read `data.get(0).getOptions().get(i)`. It also fits presenters like `MemoFragmentPresenter` and `EnhancementAddPlanFragmentPresenter`, which cast `getBaseView()` to their concrete view even though the presenter generics probably already give that type. Nothing at runtime should change. A test should check that each radio button's text equals the matching option's `getOptionValue()` for both the four-option and two-option layouts.